The level screen's camera clamping and layout positioning use hard-coded screen and map sizes (960 and 1280) instead of the project's shared dimension values. Those sizes should come from the same named values the rest of the game uses, so that changing the screen or map size cannot leave this screen out of step.

Right now `clampCamera` in `LevelScreen` clamps `mCamera.position.x` using the aspect ratio, divided by 3/4, times a literal 960 halved. It pins `position.y` to `MAP_HEIGHT / 2f` on both bounds. It then places `mLevelLayout` at the camera position minus half of a viewport whose height is a literal 1280 and whose width is aspect times 1280. The 960 is probably the design screen width, and the 1280 in the layout offset matches the map height the y clamp already uses. Elsewhere, the egg code and wave setup are moving their 1280 literals onto `CrashEgg.SCREEN_HEIGHT`.

I am replacing 960 with `CrashEgg.SCREEN_WIDTH` and 1280 with `MAP_HEIGHT`. I use `MAP_HEIGHT` because the y clamp centres the camera on that same value, so the layout offset stays consistent with it. `SCREEN_HEIGHT` would also be 1280 today, but it describes a different quantity. I need to confirm that `SCREEN_WIDTH` exists in `CrashEgg` and equals 960, and that `MAP_HEIGHT` is 1280. If both hold, nothing changes at runtime. A test should check that at a fixed resolution the clamped camera x range and the layout position come out the same as before.